In the phone settings selection lists, some entries carry a link instead of a value. Tapping one should open that link, after a warning when the caller supplies one, and should not be returned as a choice. Link opening should live with that selection screen, not in a loose static helper.

Today a_2.d0 opens a URL from any Context. It builds an ACTION_VIEW intent, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and logs through XcUtils.logError when ActivityNotFoundException shows that no app can handle the link. The selection screen I am writing is an Activity that already imports Intent and Uri, and it needs its own flow anyway. It shows the SELECTION_DIALOG_* warning, and that dialog's positive button opens the link. If there is no warning, it opens the link directly. Routing that through a_2 would only add an indirection, and the NEW_TASK flag is not needed from an Activity. So d0 goes, along with its now-unused ActivityNotFoundException and Uri imports.

I still need to grep for other callers of d0 before I delete it. I also need to make sure the new showLink path copes when no browser is installed, the case d0 used to catch. Tests should pin three things. Tapping an entry with a link does not set SELECTION_RESULT_POSITION. The warning's positive button opens the link. A device with no handling app does not crash.